The beacon parsing code describes itself wrongly. The class comment, the method comments and several variable names say "Eddystone", but `parse` recognises iBeacon advertisements (UUID, major, minor, power), and `decode` reads the encrypted service data our own SDK broadcasts. The event reporter's endpoint constant is named for an audience API, but it is used to post captured events. Anyone reading or debugging this code is led to look for the wrong frame format or the wrong endpoint. The comments and names should match what the code does, and behaviour must not change.

Today `Beacon.parse` walks the length-prefixed AD structures in an advertisement and checks at most two of them. When `PREFIX` matches two bytes past a structure's start, it hands off to `parseBeacon`. That method needs 27 bytes from `baseIdx`. It copies a 16-byte UUID starting at `baseIdx + 6`, reads big-endian major and minor at +22 to +25, and keeps a signed tx power byte at +26. That field layout is iBeacon's. Yet the surrounding comments call the match "Eddystone" and "UID Frame", the parse doc says it returns null for a non-Eddystone UID frame, and the byte array parameter is called `eddyBytes`. `decode` is documented as decoding TEA data "from Eddystone", but its caller in `BeaconService` passes it `ad.getServiceData(BEACON_SERVICE_UUID)`, which is our SDK's own service data. It is not an Eddystone frame.

The cause is naming drift, not a logic fault, so the fix is documentation and local names. The class doc should list what a `Beacon` can come from: iBeacon, Eddystone UID or URL, or the SDK's service data. The `decode` doc should name the SDK's service data. The `parse` doc should say it returns null when there is no iBeacon structure. The inline comments at the match should say iBeacon and list UUID, major, minor and power. I considered renaming `parse` and `decode` themselves, or splitting iBeacon handling into its own class. But `parse` is public and `decode` is called from `BeaconService`, so renaming them spreads churn across callers for no change in behaviour. Keeping the method names and renaming only the private parameter, `eddyBytes` to `advBytes`, keeps it local. It also matches the name `parse` already uses for the same array.

Every edge case has to stay exactly as it is. `parseBeacon` still returns null when `baseIdx < 0` or fewer than 27 bytes remain. The major and minor range check stays. The optional `extra` byte is still read at `baseIdx + 55` only when more than 55 bytes remain and the byte at `baseIdx + 49` equals 13. I change only identifiers inside these expressions, so I have to go through each index carefully to make sure no offset moves during the rename.

Two other spots carry the same kind of misleading name. In `BeaconService`, the local `eddystoneData` holding the service data becomes `serviceData`. In `EventReporter`, `AUDIENCE_API` becomes `CAPTURE_API`, because the URL it holds ends in a capture path and it is what `postGzipJson` posts events to. Both names are private or local, so the renames are self-contained. I should still search the project for any remaining "Eddystone" wording that describes these paths, so the vocabulary ends up consistent.

Since behaviour is meant to be identical, a test should lock that down. A well-formed iBeacon advertisement should parse to the same UUID, major, minor and tx power. A structure shorter than 27 bytes from its base should give null. The `extra` byte should be set only when both the length condition and the marker byte hold. A test for `decode` with a payload of the wrong length should show it still returns null.